Across the app, views are still fetched with explicit casts like (TextView) findViewById(...), a leftover from before the generic findViewById. The casts clutter the code, and the IDE flags each one as a redundant cast. They should be dropped throughout the activities, dialogs and adapters. Lookup behaviour must stay exactly the same, so the code is easier to read and the warning noise goes away.

In TransferAbnormalDetailActivity, assginViews casts every findViewById result to the type of the field it is assigned to. Those fields are skuNameTv, myET (MyEditText), abnormalImgIv, createDateTv, stockQtyTv, abnormalCountEt, spinner, submitBtn, radioGroup, goodRB and badRB. Since findViewById is generic over the view type, the compiler infers each type from the assignment target, so the casts add nothing. The same pattern shows up in TransferWarehouseActivity, SkuBatchAdapter's ViewHolder (view.findViewById), and several dialogs. So I'm making the same mechanical edit everywhere, not just in this file.

I'm leaving everything else alone: the isPush/isExpire radio logic, and the (Activity) context casts passed to ViewUtil.hideSoftInput. Those are real casts on a Context, not on a view lookup. The one edge case is a place where the result isn't assigned to a typed target, such as when it's passed straight into a method or chained. There, dropping the cast could change inference or break the build. I'll only strip casts on plain assignments and declarations. Behaviour doesn't change, and a wrong layout type would still fail at runtime as before. So a successful compile plus a smoke test that opens each screen and dialog is the real check.